Across the Android DI wiring, view models that need the customize-area action creator or logger build them in two different ways. Some call the AppComponent helpers. Others construct CustomizeAreaActionCreator and CustomizeAreaLogger directly, passing the dispatcher and a freshly created customize-area repository. This affects the quiz, enquete and trivia factory functions and several entries in the view-model component and AppComponent. The duplication means any change to how these objects are created has to be repeated by hand at each inline site. Every consumer should obtain them the same way, through the existing AppComponent helpers, with no change in behaviour.

In this file the AppComponent extension factories for the quiz top-category, past-category and union-category view models, the enquete top view model and the trivia detail view model build their customize-area dependencies inline. They construct CustomizeAreaLogger with createCustomizeAreaRepository(), and construct CustomizeAreaActionCreator with dispatcherProvider.get() and createCustomizeAreaRepository(). That is also why the file imports both classes. Other consumers already use AppComponent helpers for this. In the view-model component, app.createCustomizeAreaActionCreator() and app.customizeAreaLogger() already appear alongside the inline constructions. So both helpers exist, and the inline sites are simply older copies of the same wiring.

The trouble is drift. If the logger or action creator ever needs another dependency, or should share an instance or scope, every inline call has to be found and edited. The mixed style also makes it unclear which form is authoritative. I will replace each inline construction with createCustomizeAreaActionCreator() and customizeAreaLogger(). I will leave argument positions exactly as they are, because the constructors are positional and swapping the action creator and the logger would either fail to compile or, where types line up, silently misroute. Once nothing here names the two classes, the customizearea imports become unused and I will drop them.

I could also introduce a fresh set of private helpers local to this file, or keep the inline form and only tidy it. Both would entrench a second creation path next to the AppComponent helpers, which is the problem itself, so I will route everything through the existing helpers. The same cleanup belongs in the view-model component for the lounge recommended and latest-topics entries, which build the logger inline, and for the news, one-point and lifestyle entries, which build the action creator inline. It also applies to the two AppComponent view-model constructions that build the logger inline.

One thing needs a look: whether customizeAreaLogger() and createCustomizeAreaActionCreator() build the same objects the inline code did. That means a new repository per call, plus the dispatcher from dispatcherProvider, or possibly a shared or cached instance. If the logger helper returns a singleton, these view models will now share one logger where each used to get its own. For a stateless logger that is probably harmless, but I want to confirm it before relying on it.

A test should pin down that each factory touched here still constructs its view model without throwing. Where practical, it should also check that the logger and action creator it receives behave the same as before, for example that logging calls reach the customize-area repository. Compiling the module catches argument-order mistakes; a smoke test of each factory covers the wiring.